The wallpaper screen crashes when the remote config leaves out the ad unit, since a missing "bowls" setting is read as null. A failed download copy still records a message and opens the popup as if it had worked. Both should behave cleanly.

In header, launch compares prefs.getString("bowls", null) with "" once bullock.weber is below 5. When the remote node has no ad unit, the setting is removed, so that comparison throws on launch. I am switching the defaults to "" so that a missing unit means no ad. "cameroon" likewise gets "0,0", so a missing delay parses as 0 instead of failing. The download paths call onWallpaperDownloaded even when the copy fails. I want saveWallpaperToDownloads to report success and the follow-up to run only on true. The permission-result path probably needs the same guard, and I still need to check it.

In HeaderTest I force a failed copy by creating a directory where the file should go. I then grant permission with request 101 and assert that no activity is started. After deleting the directory, the existing success assertions still run. For the config case I set the node's ad unit to null, launch, and assert that "bowls" stays unset and nothing crashes.